The view-binding classes, including the one for the view-pager layout, talk to their data-binding base class through opaque single-letter names (F, I, K, N, P, R) and a helper class h_2. Nobody can tell what these calls do, and they do not line up with the standard androidx data-binding API. Every binding in the project should use the library's documented entry points, with the standard field-change signature, so the bindings compile against it and read clearly.

Right now ViewPagerBindingImpl builds its view array with h_2.M(root, 5, null, sViewsWithIds). Its constructor calls R(root) and then K(). It overrides F, which only clears mDirtyFlags, I, which reports whether mDirtyFlags is non-zero, K, which sets the flags to 2 and calls P, and N(int, int, Object), which returns false. These names are unclear. What they do matches the ViewDataBinding contract: mapping the views, setting the root tag, invalidating everything, executing bindings, checking for pending bindings, requesting a rebind and handling a field change. So I map each one onto the library name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

There are two details to get right. mapBindings takes a leading component argument, and I pass null there, so the call becomes mapBindings(null, root, 5, null, sViewsWithIds) with the same count of 5. The library's onFieldChange puts the Object second and the int field id last, so the parameter order changes as well as the name. Behaviour stays identical: the flags are still set to 2 on invalidate and cleared on execute, and field changes still return false.

This rename can't be done in one class alone. The base class defines these methods, so every subclass has to move at once or the overrides will no longer compile: RecyclerHeaderBinding, GridItemBindingImpl, ImageCardBinding, DetailsPagerBindingImpl, ErrorStateBinding and probably others. The image binding's adapter call also needs a readable target. Comments that still mention K or F probably deserve a look. A test should check four things: a freshly built binding reports pending bindings; executeBindings clears them; invalidateAll makes them pending again; and onFieldChange returns false.